The styled-text builder API in the shared `o` package has changed. The loan origination agreements screen still produces its info and insurance texts through the old builder-to-styled-text call, so it no longer lines up with the reworked API. The screen needs to be updated so both agreement texts are built the same way as elsewhere in the app.

In `LoanOriginationAgreements`, two texts are put together with a builder. One is the info paragraph, which appends strings and pushes and pops styles. The other is the insurance checkbox text, built inside a replaceable group. Each one ends with `toStyledText()` on the builder. The builder-to-text step in package `o` is now reached as a `build()` extension. That extension, together with `pushAnnotation`, `Builder` and `StyledText`, has to be imported at the top of the file. Both call sites need to switch to `build()`. Without the imports, the calls and type references probably won't resolve.

I'm keeping this a direct rename rather than adding a local adapter that still offers `toStyledText()`. Other screens, such as `PerformanceCard` and `SelectFundAmountScreen`, are moving to `build()` in the same way, and one shared spelling avoids drift. The text styles, the push/pop nesting and the `endReplaceableGroup` ordering stay as they are. A check should confirm that both texts still render the same spans, so the order of the three string parts and the styled middle segment are pinned down, and that the file compiles against the updated `o` package.